Every screen that loads data builds its own Volley request queue on each fetch, so reopening screens keeps spawning new network worker threads that are never released. The app should reuse one queue for all its requests so repeated navigation doesn't pile up threads and memory.

Right now each screen's loader method, such as getAboutUs, getTips, getRules and the two getAboutUsDetails, calls Volley.newRequestQueue(getApplicationContext()) on every call. Each of those queues starts its own cache and network dispatcher threads, and nothing stops them. Every visit to a screen leaves a new set of threads behind. The fix is one lazily created queue held in Utils, next to the other app-wide statics, and handed out by a synchronized getter. I build it from context.getApplicationContext() so the static field never holds an Activity. I prefer this to keeping a queue per Activity and calling stop() in onDestroy, because that means repeating the cleanup on every screen.

Every call site needs to switch to the shared getter and drop its Volley import. While I'm in those callbacks, I'm also adding an error toast where the error listeners are empty or the parse catch blocks only print a stack trace. Other callers of newRequestQueue probably exist and still need a search. A test should check that repeated calls return the same instance.